The options dialog does not treat the SMTP port as a setting of its own. A user who types a port, chooses STARTTLS or SSL/TLS and saves may find a different port when reopening the dialog. It probably shows the one that goes with the chosen security instead of the one saved. The port field should also still hold what the user typed after they test the mail settings. Separately, when the server field is left empty, the "required" warning should name that field, not give a generic prompt. Users need both to trust their mail configuration and to know what to fix.

Today the option round-trip test in PropiedadesTest fills the user name, name format, numeric fields, security radio, server and subject, saves, then reopens the dialog and checks only some of them. It never touches texPuerto, so nothing stops the port from being rewritten when the dialog loads and selects the saved radio button. The empty-server check is also loose. It only compares the first word of msg.requerido built with an empty argument, so any required-field warning would pass, even one that does not say which field is missing.

I suspect the cause is the radio selection handler. It probably fills in a default port whenever STARTTLS or SSL/TLS is selected. If the dialog sets the saved port first and then selects the saved security, the handler overwrites the stored value. The mail check may touch the field in the same way. That part of the dialog still needs a look. In the test I want to catch the symptom whatever the mechanism is.

Each option set therefore gets a tenth value, a port written into texPuerto before accepting. After reopening, the field must show exactly that value. I pick 2587 for the STARTTLS set and 2465 for the SSL/TLS set. Those are close to the ports usually tied to those modes but not equal to them, so a default written over the saved port cannot match by chance. The sets also differ from each other, so a value left over from the first run would fail the second. I put the assertion before the radio check, with a comment saying it must be the saved port and not the security's.

The mail-check test already sets the server and password and sends through the test mail server. After the successful send I assert that texPuerto still equals correo.getSmtp().getPort(), which is the port the test itself needs for delivery. If the check replaced it, that would show up at once. For the empty server I compare the whole message with msg.requerido formatted with Propiedades.texServidor.toolTipText. This pins down that the warning names the field by its tooltip text. Using the tooltip key ties the text to the tooltip the user actually sees.

AdministracionBdTest is being tightened the same way. Its warnings are now matched by full text: the "required" message names BaseDatos.texCorreoNuevo.toolTipText, and the password checks expect msg.claveCoincide or msg.claveIgual. That keeps the convention consistent: every warning says what it checks. The dialog itself probably has to be changed in three places. It must keep the loaded port when the saved security is applied. It must leave the port alone during the mail check. It must pass the server label into the required-field message. Those are the behaviours these assertions should lock down.